When the app crashes, the crash handler schedules a relaunch, but the restarted app does not start in a clean task. The clear-task flag set on the restart intent gets lost. The relaunch should both start a new task and clear any existing one, so the app comes back from a fresh state.

In CrashHandler, the relaunch intent is built with the launcher category and the target component. It is then wrapped in a one-shot PendingIntent and handed to the AlarmManager. The flags are the problem. The code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out the clear-task bit and only NEW_TASK reaches the system. Clear-task only has an effect together with new-task, so the intended fresh start never happens.

The smallest fix is to make the second call addFlags, which ORs NEW_TASK into the value already set. Passing both flags in one combined setFlags would work just as well, but switching to addFlags keeps the existing structure.

A test should build this intent and check that getFlags() contains both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.